In GameGoalActivity, several local names hide what the values are. The image helpers getImgLance1 and getImgLance2 build an image resource name, yet their local is called Descricao. That is the same name as the description parameter of getNameLance1. The checkInArray helper calls its arguments currentState and myArray, which fit no caller. The response-reading code copies the body through a throwaway stream variable before assigning it. I want these names to say what they hold and the needless step gone, with no change in behaviour, so the file is easier to read and review.

getImgLance1 and getImgLance2 each start with an empty string and set it from id_tipo: values 1 to 7 give one of the ball, card or substitution icon names. Then, depending on id_Selecao and whether id_tipo is 3, they may blank it again, and any other id_tipo also blanks it. The local is named Descricao. That reads as "description", and getNameLance1 just below takes a real description parameter with the same name. Someone reading quickly could think the image helpers return display text. I'll rename the local in both helpers to img_name_lance so it states that it holds an image resource name.

The rename has to be complete inside each method: the declaration, every branch that assigns an icon name, every branch that clears it to "", and the return. If one assignment is missed, it will either fail to compile or, worse, hit some other variable in scope. The conditions stay exactly as they are: id_Selecao 1 against 2 in the first helper, mirrored in the second, and the id_tipo == 3 and id_tipo != 3 checks. I'm not merging the two helpers into one. They differ only in which selection keeps the red ball, but merging would change structure and not just names, which is more than I want in a readability pass.

checkInArray is a generic linear membership test, and its Javadoc already says so. The parameter names currentState and myArray suggest a state machine that isn't there. Renaming them to value and values matches how it's used, for example checking id_tipo against the set 1 through 7. Parameter names are not part of a Java call site, so callers don't change. The loop still breaks on the first match and still returns false for an empty array.

In the network code, the body is read with EntityUtils.toString into response_json. The code then builds a ByteArrayInputStream from its UTF-8 bytes, stores it in a local called stream, and copies that into inputStream. The ConnectTimeoutException branch does the same thing with an empty string. I'll assign the new stream straight to inputStream in both places and drop the stream local. I'll also rename response_json to response_text, because at this point it is just the decoded body text, whatever format it turns out to be. The comment about re-encoding as UTF-8 still holds, so it stays. The getBytes("UTF-8") calls remain, along with whatever exception handling the enclosing method already has for them.

The main risk is a near-miss rename: a stray Descricao left inside an image helper, or a change that leaks into getNameLance1, whose parameter really is a description and must keep its name. I'll check that getNameLance1 and its siblings are untouched. I'll also search the class for currentState and myArray, to make sure nothing else used those names and only the helper's own body changes.

Since behaviour shouldn't change, a test should pin down what exists now. For both image helpers, cover each id_tipo from 1 to 7 and one outside that range, with id_Selecao 1, 2 and some other value. Assert that the returned icon names are unchanged, including the blanking of id_tipo 3 under selection 1 in getImgLance1 and under selection 2 in getImgLance2. For checkInArray, cover a hit, a miss and an empty array. For the response path, check that the reader still gets the full body, and an empty stream on a connect timeout.